Deep links with malformed or missing query parameters crash the app. A link such as a deal, special list, order tracking, menu or criteo link whose numeric ID is not a valid number throws a NumberFormatException. A category link with a non-numeric categoryId or productCategoryId does the same. A "link" or "special" deep link with no url or customUrl parameter also fails. Since anyone can craft or mistype these links, the router should tolerate bad input. When an ID does not parse or a URL is absent, it should take the same path it already takes when the parameter is missing, instead of crashing.

In UriRouteHandler, most branches take a query parameter string and then call toLong() or toInt() on it. The criteo, deal, list/special, tracking and menu branches apply toLong() inside an apply block after a null check on the string. The category branch calls toInt() directly on categoryId and productCategoryId. The null check only covers the parameter being absent. If it is present but is not a number, say "abc", an empty string, or a value too large for Long, the conversion throws, and nothing in the handler catches that exception.

The "link" and "special" branches have a different problem. They pass the result of getQueryParameter straight into Uri.parse. When the parameter is missing, that means parsing null, which probably throws rather than returning null, so the safe call after it does nothing useful.

The smallest fix that fits how the code is already written is to parse inside the null-safe chain. For the Long branches that means toLongOrNull, so a bad value becomes null and the apply block is skipped, the same as a missing parameter. The toLong() calls inside the blocks then act on a Long and are redundant but harmless, so I can leave them. For the category branch I switch to toIntOrNull. categoryId already falls back to -1 through the elvis operator, and productCategoryId already goes into openCategory as a nullable value, so an unparseable value now behaves exactly like an absent one. For the URL branches I call Uri.parse only when the string is non-null, using let. I could instead wrap the whole route in a try/catch, but that would hide real bugs and skip the fallbacks that already exist, so I prefer fixing each conversion.

Edge cases need care. A leading "+" sign is still accepted by toLongOrNull, which matches what toLong() accepted before. Values outside the Long range now yield null rather than throwing. An empty url string still reaches Uri.parse and fails the scheme and host check, which leads to the else path. That path behaves as it did before for non-null input.

For tests I want to cover each branch with three kinds of input: a valid number, a non-numeric value and a missing parameter. For deal, special, tracking and menu, the non-numeric and missing cases should cause no call to the view and no exception. For category, "abc" should produce openCategory(-1, null), or the parsed categoryId with a null productCategoryId. For link and special, a missing url or customUrl should open nothing and not crash. The valid cases should still open the same screens with the same IDs. Other handlers in the project probably repeat the toLong() pattern and still need a look.